The book-detail fetch is hard to read and maintain. It builds its request, parser and flow through a chain of calls with unclear names, closes the loading popup with a bare one-letter call, and applies cover options through an opaque factory. Other fetchers in the app are moving to one shared, readable way of running a request as a flow. The book-detail fetch should move to it as well and use descriptive popup, image-option, listener and task names. What the screen does on success or failure must not change.

Today `BookInfoFetchCoroutine.run()` builds a request with `d6.e_2.a_2.a(bookId)` and a String parser from `typeOf<String>().javaType`, which needs the `ExperimentalStdlibApi` opt-in. It wraps both in `a6.b_2` and turns that into a flow with `v5.c_2.a`. On failure `catch` calls `popupWindow?.c(true)`. On success `BookInfoCollector.emit` closes the popup the same way, parses the JSON, and fills the screen. It loads the cover with `RequestOptions.a()`, wires the chapter list click listeners, and queues two `BookInfoRunnable` tasks, one with 1 and one with 0. None of these names say what they do, so I can't be sure of intent without digging into each one.

`AppUpdateCheck` and `AdConfigFetch` use the same four-step pattern and are switching to `NetHelper.executeRequest(...).toFlow<String>()`. I'll do the same here so all fetchers share one path. That also drops the `typeOf`/`javaType` imports and the opt-in annotation. I'm not wrapping the old calls in a local helper, because that would leave this file with its own private way of fetching. The popup's close call becomes `dismiss(true)`, keeping the same `true` argument. The cover transform becomes `RequestOptions.centerCropTransform()`. I still need to confirm that `a()` really was the center-crop factory, because otherwise the covers would render differently.

The other names follow what `BookInfoActivity` now expects. It imports `BookInfoLoadTask` from `app.async`, so both executor calls use that name with the same 1 and 0 arguments. The chapter item listener becomes `ClickListener(mChapters, 0, activity)`. The "all chapters" button gets `PopupSortClickListener(activity, chapterAdapter, 2)`, taken from `app.popup.span` in place of `app.listener.ChapterListClickListener`. The arguments stay the same, so the filtered `mChapters` is still what a clicked position indexes into. I need to check that these classes exist under those packages and that nothing else still refers to the old names.

The subtle case is inside `activity.run { ... }`. There, a bare `activity` resolves to the receiver's own member, not the collector's property. The activity's base class probably has an `Activity` field named `activity`, so passing `activity` to the listeners and tasks would silently hand them the wrong object, typed as a plain `Activity` rather than `BookInfoActivity`. To prevent that, I bind `val activity = this.activity` before entering `run` and add a comment explaining why. Failure behaviour stays the same: the popup is dismissed and the page keeps what it shows. On success the popup is still dismissed before `JSONObject(string)`, so malformed JSON can't leave it on screen.

A test should pin down four things:
- A failing request dismisses the popup with `true` and does not touch the bindings.
- A successful response dismisses the popup before parsing, and still does so when the body is not valid JSON.
- The item and sort listeners receive the `BookInfoActivity` instance, and the item listener the filtered chapter list.
- Exactly two load tasks are queued, with 1 and then 0.

The cover request should also carry the center-crop option.